In the word-practice screen, the collect toggle (tv_right2) can send the wrong request. When the query for a word's collected state fails, the screen keeps whatever it last believed, often "not collected". A tap then asks the server to collect a word that may already be collected, or the reverse. The user also gets no sign that the state check failed. Tapping should never act on a guessed state, and a failed check should tell the user something.

Right now isCollect is a plain Boolean that starts as false. The state query's success callback sets it to true only when stateBean.ccState == "1", and it sets the icon to match. OnFqjdc4Fail is empty, so after a failed query the flag still holds its old value, possibly one from a previous word. The tv_right2 click handler then sends flag "3" or "1" based on that value. The flag can't tell "not collected" apart from "don't know", and that gap is the bug.

I'll make isCollect a nullable Boolean and set it to null in OnFqjdc4Fail, showing the failure message with ToastUtils.showLong. In the click handler, a null state doesn't send userCollect. It calls getWordState(wordKey, wordClassifyKey) again, so the tap acts as a retry, and the user taps once more after the state arrives. I prefer this to guessing a default, because either guess can flip the collection the wrong way. Both places that read the flag now compare with == true.

The initial value stays false. A tap before the first query answers still behaves as it does now, which is probably acceptable but worth a look. A test should check that no userCollect request goes out after a failed state query, that the tap re-queries the state instead, and that a later successful query makes the toggle work normally again.